In the comment list, a comment's name row is driven by whether the user name exists, even though the nickname is what gets displayed. Comments with a missing nickname can show a wrong or leftover name from a recycled row. The name shown should depend on the nickname alone, and be blank when there is none.

In CommentAdapter's bind logic, the name is set only when comment.getUserName() is non-null, but the text always comes from getNickName(), masked through TextFormatUtil.maskPhone when RegexUtils.isPhoneNumber matches. That mismatch means a comment with a user name but no nickname sends null into the phone check and then into setText. A comment without a user name leaves nameView untouched. Because the holders are recycled, the untouched view keeps whatever name the previous comment in that row had.

I'll guard on getNickName() instead, since that is the value actually displayed. I'll also add an else branch that sets the text to null, so a reused holder never shows a stale name. The guard also keeps a null nickname away from the phone check. The comment above the block needs to change to describe the clearing behaviour. A test should bind a comment with a nickname and then one with a null nickname to the same holder, and confirm the name ends up empty. It should also confirm that phone-like nicknames are still masked.